The MIDI play use case needs to tell the instrument the song's play mode. Models without pause get it as plain play or stop, and the others get it with pause. It also needs to switch a key's guide lamp on or off. The control surface has no calls named for these jobs, so callers must reach for the raw control setters directly.

Today MidiControlSurface offers setMidiSongPlayRecControl in overloads for TransportState2 and TransportState, and setRangeValue for a channel, note and flag. The play use case has to know which raw setter matches which model, and that a lamp update is a range value. I want names that say what the use case means. sendPlayMode takes the pauseless TransportState2, and sendPlayModeWithPause takes TransportState. setLamp takes a channel, a note and pressedDown. Each is a default method that forwards to the existing setter, so implementations keep working without change. I prefer this to new abstract members, which would force every implementation and fake to add code.

The mapping from PlaybackState2 lives apart in SongPlayModeMapper. Without pause, Paused collapses to Stop. With pause it stays Pause. Tests should pin that mapping and check that each new method calls the matching setMidiSongPlayRecControl overload, or setRangeValue, with the same arguments and bluetooth flag.